Two entity behaviours have no tests guarding them. A Probosker that is sneaking should hold on to the maximum-strength Slowness its own tick keeps renewing, rather than losing it or ending up weaker. A Magnetic Bomb that takes enough damage should explode in a predictable way: a player a few blocks away takes damage that depends on distance and is pushed away from the bomb, and an adjacent mod block is broken and drops as an item. Both behaviours should be pinned by tests in the entity suite so that a regression is caught.

The entity suite already spawns mod entities with the `spawn` helper, advances the server with `Launcher.tick`, and finds nearby drops with `around`. The last test there kills a Magnetite and checks that a Loquesicle item drops. Neither the Probosker's sneaking state nor the Magnetic Bomb's explosion is exercised, although both depend on per-tick or on-damage logic that is easy to break. I put both new cases at fresh x offsets, 200 and 210, so they stay clear of earlier spawns.

For the Probosker, I spawn one, set its sneaking flag, tick twice and read the amplifier of its Slowness effect, expecting 255. Two ticks is enough for the tick logic to apply the effect and then renew it once. If the renewal replaced or dropped the effect, the second tick would show that. Reading the amplifier, and not just checking that the effect is present, is what catches a weaker effect.

For the bomb, I need a target that records health and velocity. I use a real `ServerPlayer` named "Near" at (210, 64, 4), four blocks along z from the bomb, and add it to the level. I place a Bordered Hazard Stripes block right next to the bomb at (211, 64, 0). Then I hurt the bomb for 100, which should set it off. I assert the player ends at exactly 10 health, which fixes the damage curve at that distance instead of just checking that some damage happened. I assert the player's z velocity is positive, meaning it was pushed away from the bomb. I assert the block position is now empty and that a Bordered Hazard Stripes item lies nearby, so the block was broken and dropped rather than deleted. The test needs `MagneticBombEntity` and `ServerPlayer` imports. The exact damage value probably depends on the bomb's formula, which I still need to check.